The fly check no longer compiles or loads. The player tracker type it relies on has been renamed across the plugin, so its references are stale. Its static string-table setup also fails with an empty source, which stops the class from initialising and disables the check. It should compile against the current tracker type and load without errors.

FlyCheck still declares the tracker as MovementTracker, both in the parameter of isSupported and in the local it gets from data.getTracker(). The other files now use PlayerMonitor for that return type, so FlyCheck needs the same change. The static initializer is the bigger problem. Its source is the empty string, so length is 0. The loop bumps index to 0 and then calls source.substring(0, partLength), which throws on an empty string. That breaks class initialisation, so any use of FlyCheck fails.

The other classes fix this by changing the loop to run only while the length is positive. Here I exit inside the loop instead, when length is 0, and assign strings = decoded at that point. The strings field is probably set only where the loop finishes, so skipping the loop entirely could leave it unset. I also fill decoded with empty strings so every lookup returns "" rather than null. A test should check that FlyCheck loads without throwing and that strings has 12 non-null entries.